The contraction screen shows durations under a minute without padding the seconds. A nine-second contraction appears as "00:9", both for the last contraction and for the longest ("بیشترین") one, while longer durations show padded seconds like "2:05". Also, pressing the button to start a new contraction does not begin its on-screen count from zero. Times should display consistently and each new contraction should count from zero.

Both the last-contraction label (`number_contraction_last_time`) and the maximum label (`last_date`) take two paths. If the value is under 60, the code just joins "00:" with the raw number, so single-digit values come out as one digit. At 60 or more, it builds minutes:seconds and pads the seconds with a zero when `% 60` is below 10, as the existing comment describes with "2:05". The simplest consistent fix is to use the same ternary in the under-60 branch: prefix "0" when the value is below 10. I'm keeping the two-branch structure rather than folding it into one helper. That keeps the change local, and the minutes part stays unpadded ("2:05"), unlike the "00" used below a minute. Unifying that formatting is a separate decision.

Separately, `startPageList` calls `SetTimer()` without resetting `timer`, so a new contraction probably continues counting from the previous value. I'll set `timer = 0` before `SetTimer()`. A test should pin down that 0 shows "00:00", 9 shows "00:09", 10 shows "00:10", 59 shows "00:59" and 125 still shows "2:05" for both labels. It should also check that starting a second contraction begins its count at zero.